The code carries redundant noise: it appends empty strings to values that are already strings, and the project has similar leftovers such as unneeded casts, `!!` on values that are not null, and a fully qualified `ArrayList`. The wanted outcome is the same behaviour with cleaner, lint-free code.

In the bottom setting dialog, two seek bar listeners compute an integer. One is `progress / 10 + 5` for the speed label and the other is `progress / 10 + 10` for the text size label. Each builds its label with `toString() + ""` before passing it to `setText`. The concatenation with an empty string does nothing, because `toString()` already returns a String. I can drop the `+ ""` and the text set on `speedTv` and `textTv` stays the same. The integer math and the comments explaining it stay as they are.

This is part of a wider cleanup of redundant code. The other spots are `toString()` on a Gson JSON string, casts on `findViewById`, `!!` inside an `apply` block, a string template around a single value, a cast on `resultData` that is probably redundant, a fully qualified `ArrayList`, and `!!` on `supportFragmentManager` and the transaction. Nothing here needs a behavioural test. A quick check that both labels still show the computed number while dragging is enough.